Queue entries handed to a distributor worker can be lost. If the daemon passes an entry to a worker before that worker has reached its wait, the notify is missed. The worker then sleeps indefinitely with a job already assigned. Every entry given to a worker must get processed, however the hand-off and the worker's wait are ordered.

Today `init_thread` sets `this.entry` outside the monitor, then takes `m_mon` and calls `notifyAll()`. The worker's run loop takes `m_mon` and calls `wait()` without any condition. The constructor comment assumes each worker is already waiting by the time the daemon hands it an entry, because it is started before it is pooled. Nothing enforces that. A freshly started worker, or one returning to the loop after finishing a job, may not yet be in `wait()`. A notify sent in that window is not remembered, so the worker blocks even though `entry` is set. There is also no guard against spurious wakeups.

The fix is the standard guarded wait. The worker waits only while `entry == null`, inside `synchronized (m_mon)`. `init_thread` writes `entry` inside the same monitor, so the write is visible and the check-then-wait cannot interleave with the hand-off. I keep `notifyAll` and the catch on interrupt as they are. Note that interrupt handling does not change: an interrupt still exits the loop through the catch and falls through, but spurious wakeups now loop back.

This only works if the worker clears `entry` back to null after processing. Otherwise the next pass would skip the wait. That needs checking in the rest of the run loop, and the clear should probably be under `m_mon` too. I also update both comments.

A test should hand an entry to a worker before it reaches `wait()` and assert that the entry is processed. It should also assert that an idle worker blocks until it is given an entry.